The create-server screen fails to build: it reads `ImageUrls.attachmentPrefix` as a property, but the prefix is now exposed through an accessor. Server creation has to compile again and keep uploading the icon and cover images under the attachment prefix.

In `CreateServerViewModel`, an icon or cover path is uploaded only when it is non-empty. Each upload goes through `QiNiuUploader.uploadImage` with the path, `ImageUrls.attachmentPrefix` and `uploadParam.uptoken ?: ""`. After the icon upload the local icon file is deleted. The prefix appears to be available only through `ImageUrls.getAttachmentPrefix()` now, probably as part of the same cleanup that moves `EditServerActivity` to `PlatformConfigs.cdnUrl.url` and to renamed view-model methods. So the property reference no longer resolves.

The fix is to call `getAttachmentPrefix()` at both upload sites. Everything else stays as it is, including the empty-path checks and the token fallback. I considered adding a local alias property, but that would hide the accessor, and it may be computed per call from the current config. The edit screen and any other callers of `attachmentPrefix` still need a look. A test should check that both uploads receive the same prefix the accessor returns, and that an empty path skips its upload.